The settings accessors in AppSettings have names that don't match what they store. The equalizer power state is read and written through getIntroEnabled/setIntroEnabled, and the selected equalizer preset through getScanCount/setScanCount. The custom sleep-timer hour and minute live behind getWidthPx/getHeightPx and setSize. Other flags have similarly unrelated names. Anyone reading EqualizerActivity, the sleep timer dialogs or MusicApplication can't tell what is being persisted. That makes bugs easy to write and hard to spot. Each setting should be reachable under a name that says what it holds, and the app should behave exactly as it does now.

Right now EqualizerActivity decides the power button's icon and the floating overlay from getIntroEnabled. Toggling the button flips that same flag and resets getScanCount to 0. The preset list's initial selection also comes from getScanCount, and ReverbValuesAdapter writes the tapped position into it. Nothing about "intro" or "scan count" relates to an equalizer. The sleep timer is in the same state: SleepTimerDialog saves the custom hour and minute through setSize, and MusicApplication and SleepTimerCustomDialog read them back as widthPx and heightPx. The code works, but the names actively mislead.

I'll rename the accessors to match their meaning: equalizerEnabled, presetPosition, sleepHour/sleepMinute behind setSleepTime, and the red-point and bubble flags. Then I'll update every caller: this activity, the adapter, the application class, the sleep timer dialogs, and the search and model-detail screens that clear the music-info red point. I'm keeping this a pure rename and not adding a wrapper layer or new settings objects. Behaviour has to stay identical, and a rename is easy to review. What I still need to check is that the underlying preference key strings behind each field stay the same. Otherwise users who upgrade would lose their stored equalizer state, preset and sleep time.

Tests should pin down the new names. EqualizerActivityTest should assert that a preset tap lands in getPresetPosition. AppStartTest's comment and its expected method name should refer to getEqualizerEnabled and loopMode. That test documents that equalizerEnabled and loopMode appear to share one key and throw a ClassCastException at startup. That is a real defect I want to look at separately, and the clearer names should make it easier to see.